If the same teacher list is passed back into `setTeachers` on the pay-result teacher adapter, it empties that list before keeping it. The adapter then shows no teachers and the caller's list is wiped. Re-setting the same list should keep its contents, and a null current list should not crash.

Right now `setTeachers` always calls `this.teachers.clear()` and then stores `teacherData` as is. When the caller hands back the very list the adapter already holds, the clear empties that shared object. The adapter then keeps a reference to an empty list, and the caller's own data is gone too. If `teachers` is null when this runs, the clear call throws. The fix is to clear only when the held list is non-null and is not the same reference as the incoming one. Whether the held list could ever be null depends on how the field is set up elsewhere, so that needs a look; guarding costs nothing either way.

I am keeping the existing behaviour of clearing a different old list and taking the new reference without copying. Copying into the held list instead would change what callers share. The method still does not notify, so callers must keep calling refresh themselves, and the comment should say so. A test should pass the same list twice and check that it still has its items and the item count matches. It should also check that passing a different list still empties the old one.